The map app has no way to work with raster and terrain data. Users cannot bring in a GeoTIFF, either as an overlay layer or as the basemap. They cannot recolour or rename the classes of a classified raster, and they cannot get statistics for an area of interest. There is no way to import a DEM and view hillshade, slope or aspect. There is no 3D view of the terrain and no elevation profile along a line. Field teams need all of these inside the app instead of switching to desktop GIS. The new entries should sit with the existing tools and menu.

Today MainActivity's onCreate registers the Import and Layers tools, loads HomeLayers, and then reaches the "tools of later issues" marker. The fields block also stops at its own marker. Layers are VisualizerLayer objects, and the code already reads a raster preview from them through layers.get(i).raster. There is no entry point for importing a GeoTIFF, for a DEM, for terrain or for profiles. This issue covers four of them: GeoTIFF (J17), DEM (J18), 3D terrain (J19) and elevation profile (J20).

I plan to put GeoTIFF… and DEM… into the overflow menu and add 3D and Profile as toolbar tools, which need new icons. Importing a GeoTIFF copies the picked file into a geotiff folder under app storage with a random name. Readers and AOI statistics need a real file later, and a content URI won't do for that. While copying I count bytes and stop at GeoTiffDem.MAX_BYTES with the message "Choose a GeoTIFF up to 512 MB.". On any IOException or RuntimeException I delete the partial file. A class raster also gets an OriginalRasterSource so its original pixels can be drawn. The basemap raster is different from the layers, so I keep it in a geoTiffBasemap field. Index -1 stands for the basemap in the class editor and in the loop that builds the tool dialog.

The class editor works on a draft of RasterClasses, not on the live object, so Close leaves the map alone. The forest preset and DBF names each read the fields back into the draft, and they and style load then reopen the dialog, because the view has to show the changed labels. I take over the positive button's listener in an OnShowListener. That keeps the dialog open when Color.parseColor throws on bad input, and run reports the error instead. Apply goes through ReferencePreviewRunnable into applyReferencePreview. There the draft is restored into the live classes through style(), which checks it. The revision is bumped so tiles recolour, the bitmap is rebuilt from pixels(), and the legend flag is copied to the map. AOI statistics accept a drawn polygon, a feature from a vector layer's filtered rows, or a file. KML, KMZ and zip go through VectorImport.read, and anything else is parsed as GeoJSON.

The DEM tool stores the DEM at ElevationProfile.demFile, so 3D and profiles use the same file. DemMap is read lazily on the first open. Each mode button calls applyDemMode through a DemModeRunnable. A typed angle that doesn't parse becomes NaN, so the render itself refuses it with its own message rather than a silent default. The legend is a SpannableStringBuilder with coloured squares for slope and aspect, and a min–max range for the other modes. Each render resets the reveal slider to 100.

The 3D tool draws the current map view into a bitmap through a Canvas and drapes it over HomeTerrain heights for the same viewport. It returns early if the map has no size yet. Profiles are taken from saved line records or from a newly drawn line. Without a DEM I offer the online SRTM service, and a DEM profile also has a neutral button for it. This also touches ObservationMap (GEOTIFF basemap, fitRaster, DEM overlay, clearRasterOverlay, exportTileScale) and the helper classes, so I need to check each of them.

Tests should import a two-class TIFF as a layer and confirm that both halves draw their class colours. After editing class 1 to red, the revision should be 1 and only the west half should turn red. Importing as the basemap should switch the map to GEOTIFF, and the tool dialog should then list two AOI statistics buttons. A file AOI should give the right cell counts. The DEM modes, 3D and profile each need a test through their tools.